On the subject detail screen, the view fields that the detail callback fills have names that do not match what they show. `titleText` holds the story author's name. `dateText` holds the play count. `playCountText` holds the story date. `countText` holds the story description. `placeText` and `thumbImage` hold the host's name and avatar. `commentCountText` holds the subject's view count. This makes the callback and the instrumentation test misleading, and it invites wrong edits. The fields should be named after their contents, with the screen's behaviour and layout staying exactly as they are.

When the subject detail response arrives, the callback fills the activity's views. If `story.getStoryid() > 0`, it sets the cover and avatar, then writes the story's username into `titleText`. It puts the relative creation date into `playCountText` inside a try block that swallows failures. It puts "播放 " plus the formatted play count into `dateText` and the description into `countText`. It then attaches `StoryAvatarClickListener` to `titleText` and the avatar. Whether or not there is a story, it writes the host's username into `placeText`, loads the host's head image into `thumbImage`, and writes `getPv()` into `commentCountText`. `HostNameClickListener` is attached to the host name and host image. Nearly every name here points at the wrong thing, and date and play count are swapped outright.

The cause is only naming. The fields were probably named after the layout ids (`title_text`, `date_text`, `count_text`, `thumb_image`, `place_text`, `play_count_text`, `comment_count_text`), and those ids describe a different layout purpose. I could rename the ids instead. That would reach into the layout XML and any other screen that shares it, so I'm keeping the ids and renaming only the Java fields. The activity's `findViewById` calls will bind `authorNameText`, `storyPlayCountText`, `storyDescText`, `hostAvatarImage`, `hostNameText`, `storyDateText` and `viewCountText` to the same ids as before. That keeps every view and its content unchanged.

Nothing changes in behaviour. The swallowed date parse, the "null" and empty audio-length fallback to 00'00, the `res://` fallback cover and the tab drawing all stay as they are. All renames have to land together, or the build breaks. That covers the field declarations, the lookups in the activity, this callback, and the instrumentation test that reads the fields directly. Any other use of the old names inside the activity still needs a look before I'm done, and the compiler will catch any I miss.

The test in `SubjectsJobsTest` should keep its current checks under the new names. `hostNameText` and `authorNameText` both read "用户" plus the user id, and `descText` matches the subject description. `storyDateText` must be non-empty, which confirms the renamed field still points at the view that gets the date. The list must still contain the first entry, which shows the wiring is unchanged.